Several test helper classes (UserCentre, Screens, Circles, and one home-screen test) each offer their own way to read the most recent toast text. Tests should instead read toast messages through one common helper, so toast checks behave the same across test suites and the copies can be dropped.

Right now ExamTest asserts toast text by calling UserCentre.toast(). Elsewhere, other suites call Screens.toast(), Circles.toast(), or a static toast() imported from IAppMainV2ActivityTest. These are probably near-identical wrappers around Robolectric's latest-toast lookup that were copied into each helper. StandIn already acts as the shared test utility these suites use for await and signIn. So the natural home for one toast() is StandIn, and every call site can point at it. I could have kept UserCentre.toast() and made the others delegate to it, but UserCentre is specific to the user-centre screens. Screens and Circles would then depend on it for no good reason.

In this file only the two toast assertions change: the task-detail start check and the expired-exam check. The other calls to StandIn and UserCentre stay as they are. The same swap has to happen in every suite that uses the old helpers, and the unused static import in IAppHomeActivityTest goes away. Once nothing calls the old copies, they can be removed. The new StandIn.toast() should return null when no toast has been shown. FavouritesTest wraps it in String.valueOf for that reason, and RecordsTest passes it to equals after ShadowToast.reset(). The existing assertions then pin the behaviour down.